In the post demo, the complex example builds its video by passing a URL to the CsiVideo constructor and never sets the play URL. The simpler example passes a video ID and sets the URL separately. The complex example should set the play URL explicitly too, so readers see that the play link must be given, and the comment comparing the two examples should be correct.

In complexDemo, CsiVideo is constructed with "http://www.mall.example/a.avi", followed by setMd5 and addCsiVideo. The later example constructs CsiVideo from videoId and then calls setUrl with a separate play address. Its comment says complexDemo passes a URL to the constructor, which implies the URL goes only into whatever field the constructor fills. That field is probably the video ID. Either way, the play URL in complexDemo is never set. Anyone copying that example would post a video with no play link.

The smallest fix is to call setUrl with the same address right after construction. That keeps the demo's data unchanged while filling the play URL. Then I reword the comment in the later example to say that complexDemo uses its URL for both the constructor value and the play URL. Changing the constructor value to a real ID would be cleaner, but no ID exists in that demo, so reusing the URL is the honest option. Nothing else needs to change. These are demo methods, so there is nothing for a test to pin beyond the demo still compiling.